The pricing screen's code is hard to read and easy to misread. A field is misspelled, the response and its parsed pieces have vague names, and in the table-building loop a local variable has the same name as the field that holds the header keys, even though it holds a different type. Anyone changing how prices are parsed or shown can mix these up. I want clearer, correctly spelled names in this fragment, consistent with the cleanup in the other fragments, while the pricing list keeps loading and displaying exactly as it does now.

Today the `success` callback in PricingFragment gets an untyped `obj`. It converts it to JSON with Gson and parses it into a `JSONArray` called `getArray`. For each element it takes a `JSONObject` called `obj1` and walks its keys. Each key goes into `attributeList` and each value goes into `attibuteValuesList`. It then moves "Garment" to the front of the key list and builds one `CustomPriceModel` per item from the value list. Later, when the table rows are built, each model is read into a local `CustomPriceModel attributeList`, and its cells are read as `attTmp`.

None of this is wrong at run time, but the names hide what the code does. `attibuteValuesList` is a typo, and the explanatory comment repeats it. `getArray` reads like a method call. `obj` and `obj1` say nothing about the data. The worst name is the local `attributeList` in the row loop. It shadows the `ArrayList<String>` field of the same name, and that field holds the header keys. Someone editing the row loop could easily think they are touching the header keys. That confusion is the main reason to do this now.

So I'm renaming things. The field becomes `attributeValuesList`, and I fix the comment that mentions it so the two stay in step. The callback parameter becomes `priceList`, the parsed array `priceArray`, and each element `item`. In the table loop, the model becomes `row` and each string becomes `cell`. I also considered renaming the field `attributeList` to something like `headerKeys`. That would spread further through the fragment than needed, though. Renaming the local that shadows it removes the clash and touches far less. Two small tidy-ups come along with the renames. The `(String)` cast on `iter.next()` is redundant because `iter` is already an `Iterator<String>`. The temporary `str` can be inlined into `attributeValuesList.add(item.getString(key))`.

This work is limited to names. The odd statement inside the while loop that calls `item.get(item.keys().next()).toString()` and discards the result is only renamed here. Whether it serves any purpose is a separate question that needs its own look. The same applies to the "Garment" reordering: its logic is not part of this cleanup, and the comment describing it keeps saying what it does. The order of the value lists still follows the iterator, and `jsonArrayLength` is still set from the parsed array's length.

Other fragments are getting the same kind of cleanup. Those include the dropoffs, promotions and home screens, where callback parameters and service variables get clearer names. I should match their style. Before finishing, I still need to search the project for any other reference to `attibuteValuesList`. It is package-visible, not private, so something outside the fragment could in principle use it. I expect nothing does.

For testing, the check is that nothing behaves differently. Given a JSON array of price objects, each `CustomPriceModel` should have the same attribute array as before, in the iterator's order. `attributeList` should end up as the last item's keys with "Garment" first. The table should have one row per model and one cell per value. A simple comparison of the built models and header for a fixed sample response, from before and after the change, pins this down.